When someone taps a network on the Wi-Fi list and it starts joining, the screen gives no sign that a connection attempt is in progress. The list should show a loading indicator while the join is underway and hide it once the outcome is known.

Right now the Wi-Fi list activity implements `WifiAllListener` from the `listener` package. Its exact callbacks are unclear from here, but it is not the contract `WifiHelper` uses to signal connection progress. That contract is a small interface with `show()` and `hide()`: show while connecting, hide when the result is known. I'll have the activity implement that interface in place of `WifiAllListener` and swap the import. The `ScanTask` import and the periodic rescan it posts on the activity's handler stay as they are.

The activity then needs concrete `show()` and `hide()` bodies, probably backed by a progress view or dialog. Wherever the activity hands itself to `WifiHelper` or a connect step, it must now pass itself as this interface. Any code that still relies on the list being a `WifiAllListener` needs a look, because that relationship goes away.

Edge cases:
- `hide()` has to run on failure as well as success, or the indicator stays stuck.
- A result that arrives after the activity is torn down should not touch dead views.

A test should pin down that a tap leading to a join calls `show()` before the attempt, and `hide()` exactly once when it succeeds or fails.